When no city has been picked, the tickets tab has no current city, so it does not show products for where the user is. If nothing is chosen, the city nearest the device's location should count as the current city. That way the tab lists the products of the user's actual area.

Right now getCurrentCity and currentCity simply return getSelectedCity, and getCurrentCityId returns its id. When the user has not chosen a city, they get null. That happens when the location only arrives after the home map is up. A getNearestCity helper already exists on this class, so the fix is to use it as the fallback. getCurrentCity returns the selected city when there is one, otherwise the nearest one. currentCity and getCurrentCityId then go through getCurrentCity, so all three agree. I keep getSelectedCity unchanged, because it means an explicit choice, and callers that need only that should still get null.

getNearestCity may still return null if there is no location. I should check how it handles a position outside every city's bounds. The tickets test sets up two cities and fixes a location through the location shadow. It should pin that the tab shows the nearby city's "Day tickets" and not the other city's "Hill passes".